In the issues search screen, the appeal dialog keeps its user-facing status text in a field named errorMessage. That field also holds "successfull" after a good insert, so the name is misleading to anyone reading the code. Elsewhere in the screen, a NullPointerException handler fills a local string from the exception and never uses it. This is a readability cleanup with no behaviour change: the field's name should match what it holds, and the dead local should go. The toasts users see must stay exactly the same.

Inside AppealDialog, showAppealDialog writes one String field in several places. It gets "Error in connection .... " when connection is null, "successfull" after statement.executeUpdate(), and "Invalid!" in the catch. The outer NullPointerException handler stores e.getMessage() in it. The field is then passed to Toast.makeText. Since it carries success as well as failure, calling it errorMessage misleads the reader. I am renaming it to message, which matches how it is used. Separately, the catch block near the top of the class assigns e.getMessage() to a local err that nothing reads, so I am dropping it. The Arabic toast after it stays as it is.

I considered splitting the field into separate success and error strings, or turning it into locals. That would mean reworking the try/catch flow around the insert, and the goal is a rename only. The field keeps its type, its place in AppealDialog, and every assignment. Only the name changes. The NullPointerException handler in showAppealDialog still writes e.getMessage() into the field even though the toast after it shows "عفوا..". I keep that assignment under the new name rather than changing behaviour here.

The field has no access modifier, so code elsewhere in the package could in principle touch errorMessage through an AppealDialog instance. Before finishing I will search for other references, though it is probably only used in this method. Nothing observable should change: the same toasts appear for a null connection, a successful insert, a failed insert and a null pointer. A test, if added, would check those toast texts.